The parameter import/export test decides that the first "export" has finished by polling the FC's count of received PARAM_SET messages until it stops growing between half-second pauses. That is slow, and a pause in the traffic can end the loop early and make the test flaky. The test should wait for a clear sign that the export run has finished before it checks the firmware-version refusal.

Right now the test writes the file with ANGLE_MAX at 2000, clicks export_params and waits until the FC reports 2000. It then writes the "X9" firmware file and loops: it reads the PARAM_SET count, waits 500 ms and reads it again, and it stops only when two readings match. That count is then the baseline for checking that the refused file sends nothing. The loop guesses that the export is done once the traffic goes quiet. Any stall longer than one interval ends it too soon, and later sets then land after the baseline and break the assertion.

The export flow gives a better signal. Once the FC has taken every value, the app writes those values back to the file. So before clicking I set the file's timestamp to 1000 through FileUtils.INSTANCE.getFileDir(). The name says directory, but here it is probably the file that writeToFile writes. I assert that setLastModified succeeded, because on a filesystem that ignores it the test would otherwise wait on a wrong premise. Then I wait until lastModified is no longer 1000. Such an old timestamp cannot match the write-back's real time, so any rewrite shows up. After that, one read of the PARAM_SET count is enough for the baseline, and the later checks stay as they are: the version warning text and no new sets.